Dialogs and sheets each set up their own back-press handling inline: they remember a callback object and set its enabled state and action on every recomposition. This is duplicated across overlays such as the detail sheet and the calendar dialog. Back handling should come from one shared place with the same behaviour.

Today DetailSheet pulls a remembered object from the composer slot. If the slot is empty (A.o_2.a), it creates a platform.BackCallback and stores it with f0. It then sets enabled to visible and onBack to onClose every time it runs. CalendarDialog carries the same seven lines word for word. Any fix to how back presses are registered would have to be copied into every overlay, and keeping one copy per screen is how these drift apart.

I'll replace the inline block with a call to core.BackHandling.backHandler(visible, onClose, composer, 0). It still needs a look to confirm that the helper remembers its callback and updates enabled and onBack the same way. Otherwise a hidden sheet could start catching Back, or a stale onClose could run. The helper shares the composer's slot table, so its remembered state has to sit in the same order as before the later focus remember. A test should check that Back calls onClose only while visible is true and does nothing once the sheet is hidden.